Rotating the device while the enter-location filter dialog on the job list is open breaks it. The system recreates the dialog without the listener that was passed into its constructor, so the app cannot rebuild it or deliver the chosen place. After a rotation, the dialog should simply close, and the filter should open it again normally.

EnterLocationDialog takes its EnterLocationDialogListener as a required constructor argument and calls listener.onConfirm directly. On a configuration change the FragmentManager re-instantiates the fragment through a no-argument constructor, which this class does not have. Restoring it probably fails outright, and if it did succeed the instance would have no listener. The sibling dialogs, EnterRadiusDialog and SortByDialogFragment, are also recreated without their listeners, so they also close on recreation.

I make the listener nullable with a null default, which gives Kotlin a no-arg constructor. In onCreate, a non-null savedInstanceState means this is a system recreation, so I call dismiss(); the screen can open a fresh, properly wired instance. The confirm path becomes listener?.onConfirm. I could instead carry the listener through fragment results or a shared view model, but that is a wider rework of how the list screen talks to its dialogs. Closing on recreation is simple and honest: the user reopens the filter.

The test opens the place filter and recreates the activity. It then looks up the list fragment again and waits until no "enter_location" fragment remains. Finally it reopens the filter and checks that the full lookup-and-confirm flow still works.